Every time the service receives an intent it starts four new repeating background pollers, and nothing ever stops the earlier ones. Repeated starts therefore pile up duplicate pollers, which multiply network requests and leave threads running forever. Each new start should replace the previous set, so only one set of pollers runs at any time.

Right now startGetUserState creates four Timer objects (timer, timer1, timer2, timer3), each with a repeating task, and keeps no reference to them. The timerTask field is reassigned on every schedule call, so it ends up holding only the last task and cannot be used to cancel anything. Because an IntentService is a new instance on each start, an instance field would be lost. I therefore keep the last started timers in a static array. At the top of startGetUserState I cancel whatever timers are in that array, and after scheduling I store the four new ones. The array starts out empty, so the first start cancels nothing.

The timers still run on non-daemon threads after onHandleIntent returns, which is intended, and I update the class comment to match. Deliveries are probably serialized on the IntentService worker thread, so the static array should not race, but that still needs a look. A test should start the service twice and check that the first set of timers has been cancelled and only four tasks keep firing.